View lookups across the app refer to R.ViewIds, but the generated resource class exposes view IDs as R.id. Those references do not resolve, so binding classes and fragments cannot find their views. Every view-ID reference should use R.id so the build works and the lookups succeed.

The binding for the refresh recycler item looks up backgroundImageView, recyclerView and refreshLayout with ViewBindings.findChildViewById, passing R.ViewIds constants. It also stores the same constant in the local id before each lookup, so that if a view is null the code can break out of the missingId block and report which ID was missing. The standard Android resource class puts view IDs under R.id. R.ViewIds is the odd part, and it is unclear what it refers to. If nothing generates it, these references cannot compile.

I'll switch each reference to R.id, both the id assignment and the lookup argument, and keep them paired. If only one of the two changed, the missing-view report could name the wrong ID. The view types and the null checks stay as they are. The same rename is needed in the other bindings and fragments that call findViewById or findChildViewById, and I should search the project for any leftover ViewIds references. A useful test inflates this layout, calls bind, and checks that all three fields are non-null. A second test removes one view and checks that the exception names that ID.